Several Robolectric UI tests (sharing a book, adding an account, editing the profile, logging on, and probably others) each repeat the same boilerplate. They start a stub notes backend, point the `notes.backend.endpoint` system property at it, build a REST client, and launch `MainActivity` until the notes list appears. In `@After` they clear the property and stop the server. The copies are already drifting, and a failing setup can leave the server or the property behind. I want this backend lifecycle and the standard app launch shared by all these tests, with cleanup guaranteed, so each test keeps only its own scenario.

Today the `@Before` method in `ShareBookTest` starts a `NotesBackendServer` on port 0. It then sets `notes.backend.endpoint` to its endpoint and builds a `RestBackendApi` through `RestBackendFactory`. It launches `MainActivity` with `Robolectric.buildActivity`, using the package's launch intent, and settles until the fragment in `R.id.container` is a `NotesFragment`. The `@After` method closes the repository, clears the property and stops the server. `AddAccountTest`, `EditProfileTest` and `LogOnAccountTest` carry near-identical copies. `EditProfileTest` even phrases the launch check through its own `shown()` helper. Every new backend-facing test would copy this block again.

The root issue is that two cross-cutting concerns live inside each test class. One is the backend's lifecycle. The other is the default app launch. Because cleanup sits in `@After` next to `repository.close()`, an exception during setup can skip it, leaving a running server or a stale system property that leaks into the next test.

For the backend, I'll write a JUnit rule, probably an `ExternalResource`, in the `caltavel.notes` test package next to `Settle`. It starts the server and sets the property before each test, and clears both afterward. It exposes the REST client as a public `api` field and offers a `stop()` method, because the tests deliberately stop the server mid-test to provoke `toast_network_error`. A rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a base class would force one inheritance shape on them even though `LogOnAccountTest` doesn't launch the main activity the same way. A rule also runs its teardown whether or not the test body throws. For the launch, I'll add a small static helper, `Launch.main()`, that builds `MainActivity` from the launch intent and settles on `NotesFragment`. That is a plain function, not lifecycle, so a static helper is enough.

The edge cases need attention. `stop()` may be called by the test and then again by the rule's teardown. The second stop must not throw, so I need to check whether `NotesBackendServer.stop()` is idempotent, or guard it in the rule. Ordering matters too. The property must be set before the activity launches, and rule `before` runs ahead of `@Before`, so `Launch.main()` inside `@Before` still sees the right endpoint. Clearing the property after the test must happen even when the test fails, and the rule ensures that. Tests like `AddAccountTest` call `Settle.snackbarsWithoutAnimation()` before launching, and that order stays intact.

Across the test classes, I'll drop the `server` and `api` fields and their imports of `RestBackendApi`, `RestBackendFactory`, `NotesBackendServer`, `NotesFragment` and `Robolectric`, where they become unused. `LogOnAccountTest` keeps its own `Robolectric` import because it builds activities itself. Each `api.` call becomes `backend.api.`, each `server.stop()` becomes `backend.stop()`, and the `@After` methods shrink to closing the repository. The method name `stopServer` stays even though it no longer touches the server. Other test classes with the same pattern need a look too.

No behaviour under test changes, so the existing assertions are the check. `ShareBookTest` should still walk through account-not-found, already-added, unauthorized and network-error, and end with one user book. AddAccount's network-error path in particular confirms that `backend.stop()` really takes the server down mid-test. Running the whole suite in one JVM checks that nothing leaks between classes.